Two small problems sit in the utility helpers. When a listener throws partway through reading lines, or the read itself fails, the reader is never closed and the stream leaks. Separately, parseIntSafe clamps numbers above the int range to the maximum but lets large negative values wrap to unrelated ints. Both should behave predictably: the reader should always be released, and out-of-range negatives should clamp to the minimum.

The line-reading helper loops over reader.readLine(), passes each line to listener.onLine and appends it to a StringBuilder, then calls listener.onFinish and finally reader.close(). If readLine throws, or onLine or onFinish throws, control never reaches close. I'll wrap the loop and the finish callback in a try with close in a finally. I don't want a catch here: the exception should still reach the caller, and only the cleanup is guaranteed. Moving close into the finally means it also runs when a listener throws. Test this with a listener that throws and a reader that records whether it was closed.

In parseIntSafe the value is parsed as a long, and anything at or above Integer.MAX_VALUE becomes MAX_VALUE. Every other value is cast straight to int, so a long below Integer.MIN_VALUE is truncated into a meaningless int. I'll add the mirror branch, l <= Integer.MIN_VALUE giving MIN_VALUE, and update the doc comment to say so. Text that is not a number or overflows long still gives 0. A test should pin values just past each bound, MIN_VALUE itself, and the 0 cases.